The UI test `theHomeMenuItemOpensTheDialog` in `DayOpeningDepositTest` is flaky. It sends the route for the home menu item once and then waits for the day-opening deposit dialog. If that route goes out before navigation is ready to receive it, the dialog never appears and the test times out. The test should reliably reach the dialog, even on a slow, loaded CI machine, with the same overall time limit.

Right now the test waits for the device-kind header, then calls `emitBlock(MainMenuItems.evvoVioItem.route)` once inside `runBlocking`. After that it waits up to 120 s for text matching the deposit label cut before " (". My guess is that the header can render before the NavHost starts collecting navigation events. The event sink probably does not buffer anything (I still need to check EventSinkImpl), so an early emit is lost. Nothing sends it again, so the whole wait runs out for nothing. Making the sink buffer events would change how the app behaves just to fix a test. A fixed sleep before emitting would only shrink the race, not remove it.

So I'll keep the one-shot emit but retry it. I'll give `waitForText` an optional timeout that defaults to 120_000. Then I'll loop until the label appears: emit the route, wait up to 10 s inside `runCatching`, and go round again. One overall deadline of 120 s, enforced with `check`, keeps a real failure from looping forever and gives a clear message. Sending the route again once the dialog is already open doesn't happen, because the loop condition is checked before each emit. No other code needs to change.